The Elko terms-and-conditions call in the API layer labels its input in a misleading way. The block function names its parameter "conditions" and the repository method names it "id", yet the value is the partner identifier. Both should say "partner" so callers pass the right value and readers are not misled.

Right now setElkoConditionsBlock takes a String called conditions and passes it straight into SetContitionsRequest. The repository's setElkoConditions takes an id and forwards it. The value itself is fine. The trouble is that the two names disagree with each other, and neither says it is the partner. Someone reading the block would assume it sends conditions text.

I'll rename both parameters to partner. I won't add a new type or reshape the request, because this is only a naming problem, and a rename keeps the emitted loading, success and error resources exactly as they are. Nothing changes at runtime. Kotlin callers that use named arguments (id = or conditions =) would break, so I still need to search callers of setElkoConditions and setElkoConditionsBlock. The SetContitionsRequest field name probably deserves a look too, so it reads consistently with partner. A test only needs to pin down that the partner string passed in reaches the request unchanged.